The "shot" command saves only the last showing window. When a dialog is open, the screenshot holds just the dialog, sized to the dialog and cut off from the activity behind it, so it no longer looks like what a user would see. The wanted result is that "shot" captures the full activity-sized screen with every showing window drawn on it, any dialog laid over the activity in the centre.

Right now "shot" takes the last entry of windows(), sizes the bitmap to it and draws only that view. windows() reads WindowManagerGlobal.mViews and keeps the views that are shown, in whatever order that list holds them. The doc comment claims the activity's window comes first and dialogs after, but nothing enforces that. So with a dialog up, the image is only the dialog. To composite properly I need the activity's decor view as the base, sized to the full screen, and then each window drawn in turn. I place the activity first by comparing each view with top().getWindow().getDecorView() and inserting it at index 0, with everything else appended after. That needs top(), an instance method, so windows() can no longer be static. top() may return null, and then no view is moved to the front.

For drawing, I size the bitmap from the first window and draw every window onto one canvas. Before each draw I save the canvas and translate by half the size difference, and after the draw I restore. That puts a dialog at the centre, and since the root's offset is zero the activity lands at the origin. Centring is a guess at dialog gravity, not a real read of window layout params, so I note it in a comment. A test should check that a shot with a dialog open is the activity's size and shows the dialog over the centre of the activity.